When someone types their identity number with spaces on the card application's personal info step (for example "123 4567 8901"), the form lets them continue, but the identity is kept in the card cache with the spaces still in it. Only the ends are trimmed. The stored identity should be the plain number, "12345678901", so that later steps and the final application get the same number the form checked.

When the continue button is pressed and validation passes, PersonalInfoClickListener fills fragment.viewModel.cardsCache. It sets userIdentity by reading identityInput's edit text again and calling trim(). Trim only removes leading and trailing whitespace, so spaces inside the number stay in the cache. The form still moves on, so the check probably runs on a normalised form of the input while the cache gets the raw text. The value checked and the value stored differ.

The listener already holds a local identity value in scope at that point, and it is probably the one validation used. I will assign that to cacheObject.userIdentity instead of reading the field again. I could instead strip spaces inline in the assignment, but that would copy the normalisation into a second place and could drift from what validation accepts. Reusing one value keeps them in step. I still need to look at how identity is built, to confirm it strips inner spaces and not just the ends. The other fields (name, surname, birth date) do not change.

The test should run the real flow in Robolectric: open CardApplicationActivity, get the CardApplicationFragment, and fill the person page with the spaced identity and valid other fields. It also picks a card type and writes a small JPEG to the cache dir as photoFile, since continuing probably requires a photo. After clicking continue, it waits for CardDeliveryInfoFragment and asserts that the cache holds "12345678901". This needs the Bitmap and File imports.